The banner and splash ad callbacks attach the ad view to its container using bare -1 values for width and height. Readers have to know that -1 means "match parent" to see that the ad fills its frame. The intent should read clearly from the code, and the layout behaviour must stay exactly the same.

In BannerAd's onReady callback, when both mContainer and view are non-null, the view goes into mContainer with new FrameLayout.LayoutParams(-1, -1), and then the container becomes visible. A comment explains that -1 means MATCH_PARENT, and that if mContainer is null the view is not attached at all. The splash ad's onAdReady does the same with no comment at all. The magic number is the real problem. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so nothing changes at runtime. I'd rather use the named constant than keep a comment explaining the literal, because the comment can drift out of date and the constant can't. I'll cut the comment down to the part that still adds something: the view fills the frame, and a null container means nothing gets attached.

Both ad classes need the same edit, or they will drift apart. The null checks and setVisibility(View.VISIBLE) stay as they are. The behaviour doesn't change, so a test only needs to confirm that after onReady or onAdReady the child's layout params are MATCH_PARENT in both dimensions. It should also confirm that nothing is added when the container is null.